When an image is deleted from the image viewer or the photo detail screen, its trash copy gets a name that cannot be split back into the file mode and the original path. Restoring it from the trash then cannot rebuild where the file came from. Deleted images should restore to their original location.

In both delete branches of ViewImageActivity, the trash copy is named as trashRootDir, then fileMode, then TrashActivity.HEADER_TYPE, then TrashScanner.encodePath of the absolute path. HEADER_TYPE is the Int 0 used as the adapter's header item type, so it adds a literal "0" between the mode and the encoded path. That is not a real delimiter. The mode and the path can both contain digits, so the recover code has nothing reliable to split on. PhotoDetailActivity builds the name the same way.

I'll add a distinct string constant, SPLITE_HOLDER = "_____", to TrashActivity's companion object. All three naming sites will use it, so writers and readers share one definition, and HEADER_TYPE goes back to being only a view type. The recover and scan side probably needs a look too, to confirm it splits on this same marker and does not expect the old "0". Names already in the trash under the old scheme will not parse. A test should delete an image, check that the trash file name contains the marker, and check that restoring yields the original absolute path.